The provider classes in app.di.providers that activities and fragments use to wire their presenters carry names that say nothing useful. LocalStoreFactory1 actually supplies the ApiRepository. ApplicationFactory11 and ImageLoaderFactory12 carry numeric suffixes that mean nothing. Anyone reading setupActivityComponent has to guess what each one provides. The wanted outcome is descriptive, suffix-free provider names at every call site, starting with AboutUsActivity. Behaviour must not change.

In setupActivityComponent, AboutUsActivity builds a repository provider from LocalStoreFactory1 and immediately casts its get() result to ApiRepository to construct AboutUsModel. It also builds an application provider from ApplicationFactory11 and an image loader provider from ImageLoaderFactory12. The application and image loader providers go into PresenterProvider2 along with the model and view providers, DetailDaoProvider and AppManagerProvider, and the result is wrapped in CachingProvider. The names are the problem. "LocalStore" misleads, because the value is treated as an ApiRepository. The numeric suffixes hint at duplicates that should not exist. I am renaming the classes to ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory rather than adding aliases or wrapper classes. Keeping two names alive would only preserve the confusion.

Since this is a pure rename, each constructor still takes appComponent, and every call site must switch in the same change. That covers WebActivity, UserRegistActivity, OnlineRechargeActivity, MyDiscountsActivity, ShowActivityCenterFragment and probably others. One old reference left anywhere breaks compilation. I still need to check that no existing class already uses one of the new names and that nothing loads these classes reflectively by name. The ApiRepository cast, the presenter provider arguments and the trailing integer (0 here) stay as they are. The compiler is the main guard. A useful check is a test that AboutUsActivity's setupActivityComponent still produces a non-null AboutUsPresenter backed by an AboutUsModel holding the ApiRepository.